Camera scenes ignore the view position they are constructed with. CameraBaseScene receives aViewPosX and aViewPosY but never uses them, so every camera scene is positioned as if its coordinates equaled its initial state. Camera scenes should appear at the view position the caller supplies.

The CameraBaseScene constructor accepts aViewPosX, aViewPosY and initialState, but it calls the Scene super constructor with initialState in all three of the first argument slots. The accompanying comment calls these three "state arguments". However, this constructor's own parameter order suggests that Scene's first two parameters are probably the view position. So the supplied coordinates are thrown away and the state value ends up as x and y. I still want to confirm Scene's parameter names to be sure.

The fix is to pass aViewPosX and aViewPosY as the first two arguments, keep initialState third, and correct the comment so it no longer describes all three as state. The remaining arguments, the extensionHandler assignment and mImageFactory stay as they are. I also need to check whether any subclass or caller has come to depend on the old behavior, for example by compensating for the wrong offset. A test should build a camera scene with distinct values for x, y and state, then assert that the scene's view position matches x and y and that its state matches initialState.